When a news-tip report is refused by the server (for example, text under 8 characters) or fails to send, the posting screen should stay open with the user's text, so they can fix it and send it again instead of retyping everything.

The existing test sends a too-short report and checks only two things: the "不能少于8个字" toast appears and the brokes table does not grow. It never checks whether the screen stays open. My guess is that the submit callback finishes the activity whatever the outcome, but I still need to look at the send handler. The fix I want is to finish only on a real success and leave the screen up after a refusal or a network error. I prefer that to saving a draft and reopening it, because it keeps the user's text and attached images exactly where they are.

The test should pin both paths. After the refusal, post.isFinishing() must be false. Then I enter a valid text and submit with withServerDown. The exact toast "提交失败，请稍后重试" must appear, and the screen must still not be finishing.